When a voucher photo is submitted with 提交 on the violation screen, it uploads and the voucher is saved, but the photo stays on the phone. The app is meant to remove the local files once an upload batch ends, so each submission leaves stale images behind. That wastes storage and could let an already-submitted photo be picked up again. After a successful submission, the uploaded photo should be gone from the device. A test should cover the whole path from 提交 to the file being deleted.

In ViolationPresenter.initOssData, sdpath is assigned the same list object as listPath. The comment there says ossUpload consumes listPath, removing entries as each upload proceeds. Because sdpath refers to that same list, it is probably empty by the time the batch ends and the cleanup walks it to delete local files. Nothing gets deleted, and no error appears. The upload and the voucher save still work, which is why the bug is easy to miss.

The smallest fix is to give sdpath its own copy, new ArrayList<>(listPath), so ossUpload can keep consuming listPath unchanged. I could instead make ossUpload walk the list by index without removing entries. But its progress logic is built around removal, and changing it puts the upload sequence at risk for no gain. The copy also keeps the cleanup independent of how the upload loop works. I'll update the comment so the reason for the copy stays clear, and add the ArrayList import.

The test should drive the real flow. It writes a small JPEG-shaped file under the external storage directory in dalrebex/illimg, then builds an IllegalInfoData with that path plus an empty image slot and voucher status "0". It hands the item to the adapter and clicks btn_violation on the row. It waits until the test backend has received more "voucher" requests than before, which shows the save completed, and then asserts that the photo file no longer exists. How the empty second slot is handled on the way to the upload list probably still needs a look, but the assertion only concerns the real file.